The loading-state callback passed to requestPlayback is built from a class named for focus changes, although it only updates loadingState. Shared callback wrappers should carry names that say what they do, so call sites like this read honestly and are easier to maintain.

Right now PlayerKeyHandler wraps loadingState in a FocusChangeListener with tag 12 and hands it to PlayerComposables.requestPlayback as onLoading. Nothing about a loading indicator involves focus. The same class also backs the real focus listener in PlayerComposables, with tag 6, so it is probably a generic "set this state" wrapper that picked up its name from one caller. The cause is naming, not behaviour. I am renaming the shared class to ValueSetter, not adding a separate loading-specific class, because one wrapper that sets a value already fits both uses.

The tag argument selects the branch, so 12 must stay exactly as it is. Every other construction site has to move to the new name in the same change, including the PlayerComposables focus listener with tag 6. Sibling wrappers are being renamed alongside this one. A test should confirm that the onLoading callback still updates loadingState when a playback request starts loading.